The splash screen asks for the notification permission based on whether a device is paired, not on whether the permission has actually been granted. A user who pairs first never gets asked, even though notifications matter to them. Base the prompt on the permission itself, still asking only once. The splash screen should also stay up until the activity is ready, and the activity must keep building against the onboarding controller's current API.

In onResume, SplashActivity requests POST_NOTIFICATIONS only when getBluetoothOnboarding().isDevicePaired() is false and the notificationPermissionRequestedKey setting is unset. Pairing has nothing to do with whether notifications are allowed, so the gate is wrong in both directions. I will ask getAndroidPermissionsChecker().hasNotificationPermission() instead and keep the saved flag, so the request still happens at most once. The comment above the check still says the request is made only while no device is paired, so it needs rewording. A test should cover four cases: permission missing and flag unset leads to one request; permission granted, or flag already set, leads to none.

The onboarding controller's accessor is now getState(), so I am updating the call that reads the OnboardingState. For the launch screen, SplashScreenInstaller calls a KeepOnScreenCondition before each frame, and a true result holds the frame back. SplashActivity will implement shouldKeepOnScreen() by returning readyFlag. I still need to check that readyFlag means what this condition expects, and that the installer is set up and registered correctly. A test should confirm the content draws once the condition turns false.